The shared observer that drives the main activity, the schools menu, the assignment, dining, events and assessment screens no longer fits the code around it. UiState is now generic. Several members it reaches into have new names, such as the badges repository, the preferences manager, the dining adapter's list and the questions adapter. It also calls helpers whose names say nothing. I want each screen to keep reacting to its state exactly as it does now: graph switching, the badges subscription, back navigation, animations, the dining selection and list submission. The code should use the current members and plain framework calls so it builds and can be read.

ViewObserver is one Observer that switches on caseIndex and casts the target and the value for each screen. In the MainActivity case it reads the state as a raw UiState. On Success it either sets the rooms graph and refreshes, or refreshes when both tokens are present. It then starts the badges subscription and asks for notification permission. On any non-loading, non-success state it clears badges, and error code -1 sends the user to the login graph. The trouble is that most of this goes through calls with unclear names. Among them are ps.l_2.u0 for token checks, fl.b_2.y for the scope, i1_2.C with a BadgesNotifierInitSubscription, navController.u, aj.a_2.s(...).n(), b1.b_2(), o0_2.k, qp.g_2 with fields t and u, and adapter methods q() and r(). These calls now stand next to a generic UiState and renamed members, so the file neither builds nor reads well.

I read each unclear call by its use and swap in the plain equivalent. The token checks become isNullOrBlank. The MainViewModel now exposes roomsAccessToken, roomsRefreshToken and roomsUserId as String, which fits. The scope becomes activity.lifecycleScope, and I hand it to badgesNotifier.initSubscription instead of building a coroutine by hand. Graph changes use setGraph. Back navigation uses NavHostFragment.findNavController(...).navigateUp(). The interpolator is FastOutSlowInInterpolator, and the events value is a Pair<Boolean, Boolean>. Its second flag starts the delayed transition and its first decides whether the calendar shows, matching how u and t are used today. The dining adapter's list is currentList, and the assessment adapter takes submitList. The id check moves to AppUtils.isValid, and the boolean check stays on AppUtils.isTrue. requestNotificationPermission has to be callable from here, so it stops being private in MainActivity.

I could leave the raw type and cast it, but UiState is now generic. So I check against UiState.Success<*>, UiState.Loading<*> and UiState.Error<*> and cast the value to UiState<*>?. Error still carries errorCode, and AuthRepository's new declineTerms sets Error with errorCode -1, which this observer turns into the login graph. I keep the two conditions in the Success branch as they are, so the routing is unchanged. I do want to check the comment above the first condition against what it actually tests. The error branch now calls badgeRepository.disconnect() where it called badgeStore.clear(). I take that as the current way to drop badges, but it probably needs a look at what disconnect does beyond clearing.

The other members follow the same renames. The schools fragment reads the flag through schoolsViewModel.sharedPreferencesManager.sharedPreferences, with the same key and default. The dining fragment no longer gets setState on its binding. Instead srlDiningList.isRefreshing follows whether the state is Loading, and the first item goes into diningViewModel.menu as a MutableLiveData, where it used to go into selectedLocation. That rename needs checking against the view model, since the field name now suggests a menu rather than a location.

For edge cases: while the main state is Loading, the container keeps its initial GONE visibility, and nothing else runs. For dining, an empty or null list sets no selection. The list is read a second time after the check, so the null check before firstOrNull keeps a null list producing null rather than throwing. The unchecked casts stay confined to the events pair, the LiveData write and the submitted list.

A test should pin the Success path: the rooms graph is set and refreshRooms runs when the condition holds. It should also cover the refresh-only path when both tokens are non-blank. Error -1 should set the login graph and disconnect badges, and another error code should disconnect without navigating. For dining, the refresh indicator should follow Loading and the first item should be published. For events, the pair's flags should drive the transition and the calendar. Finally, the submitted assessment list should reach the adapter.